Several screen tests open the main screen on its 我的 tab by repeating the same steps: bind the app data service, start MapActtivity, and tap the tab by its word. The copies have drifted. Some make the activity visible and some do not, so the tests do not all start the screen the way the launcher does. I want one shared way for any test to open the main screen on the Mine tab, started consistently and as a user would reach it, so each test reads as its case and not its setup.

Both Mine-tab tests in MineProfileTest, and the ones in ReputationTest and BusinessTest, start the same way. Each calls bindAppDataService(), builds MapActtivity with Robolectric, taps Touch.word(content, "我的"), and then waits for its own views. The MineProfileTest copies call setup().visible(). The Reputation and Business copies stop at setup(), so those two run against an activity that was never made visible. That is an accidental difference, not something either test depends on. Repeating this sequence in every file invites that kind of drift.

I'll add a static helper, mineTab(), to the ScreenTest base class. It binds the service, builds the activity with setup().visible(), taps 我的 on the content view, and returns the ActivityController. Callers keep their own try/finally and destroy it, as they already do. ScreenTest then needs imports for MapActtivity and ActivityController. I'm not putting this in a @Before method. Most tests seed their server data before the screen starts, and the Reputation and Business tests also set App.getCurrentUser().phone to null first so the tab asks the server. The launch has to happen after that per-test setup, so it belongs in a call the test makes, not in a fixture.

Every test keeps its own await on the view it expects, such as tv_nick, tv_mine_release or the 达人 and 我的商户 words, because the tap only starts the tab switch. The Reputation and Business tests now also run against a visible activity. I expect that to be harmless, but it still needs a run to confirm. The existing assertions are what should stay fixed: the nickname and counts on the card, the absence of words that open nothing, and the next screen each entry opens.